The wallet screen's amount-formatting helper is cluttered with explicit (CharSequence) casts on every string it passes to the span builder, which hurts readability. Along with similar cleanups elsewhere, these calls should read naturally while the formatted amount text renders exactly as it does now.

In setAmountText, every argument to SpanUtils.append is cast to CharSequence: the DecimalFormat output of the value, the newline plus label, and the optional ext suffix. Each of these is already a String, and String implements CharSequence, so the casts add nothing. Probably append is declared to take a CharSequence, so the arguments already resolve to it without help. Still, I need to check that no other append overload would be picked instead once the casts go. The same kind of redundant cast shows up in the register screen's SpanUtils calls and as a raw Collection cast in the album fragment, so this belongs to a broader cleanup.

I'll drop only the casts and keep the call order and the setSpans arguments (the task_center_special_two and goldcointext styles) as they are. The TextUtils.isEmpty guard on ext also stays, so an empty or null ext is still skipped. A check should confirm the spanned text looks the same: the formatted amount with its style, a newline and the label, and then the styled ext when it is present.